Each of the IDE-driven test classes (page model jobs, project jobs, the web service designer, the toolbox, navigation, and probably more) carries its own copy of the same two pieces of setup. One starts the IDE once for a fresh user, or skips the test when there is no display. The other runs a callable on the event thread and passes back its result or rethrows its exception. The copies can drift apart, and any fix has to be made in every one of them. The tests should share a single way to start the IDE and run work on the event thread, while behaving as they do today.

In PageModelJobsTest, startIde does three things. It assumes the environment is not headless, with the message "needs a display (run under xvfb-run)". If WindowManager.getDefault() is null, it points netbeans.user at a new temp directory named with "rave-user" and calls Launcher.main. The class also has a static onEdt(Callable) that calls SwingUtilities.invokeAndWait, keeps the result and any exception in AtomicReferences, and rethrows the exception on the calling thread. ProjectJobsTest, WSDesignerTest, ToolBoxTest and the navigation test have word-for-word copies of both. ToolBoxTest's onEdt is public, so other tests may call it from there.

I'll move both into one shared test helper, a Dialogs class in com.sun.rave.dataconnectivity, as a static startIde() and a static onEdt. Each test's @BeforeClass then just calls Dialogs.startIde(), and each test gets onEdt through a static import. The existing call sites of onEdt(...) stay as they are. A base class would also work, but these tests already live in different packages and some may need their own parents. A static helper they import is lighter and doesn't tie the class hierarchies together.

The shared startIde must keep the headless assumption, so tests are skipped rather than failing without a display. It must also keep the WindowManager.getDefault() == null guard, so that when several classes run in one JVM only the first one launches the IDE. ToolBoxTest's openToolBoxOnAPage has its own page != null early return. That return must still come after the IDE start. Anything that called ToolBoxTest.onEdt from outside needs a look, because that public method is going away.

In each test the now-unused imports have to go: Assume, GraphicsEnvironment, Launcher, AtomicReference, and WindowManager wherever it is no longer used. In PageModelJobsTest, SwingUtilities and Callable go too, along with assertSame, which is not used there. Files stays imported in this file and in ToolBoxTest, since other code there still uses it. The helper's own module has to be visible on each test module's classpath, which still needs checking in the build. The test classes are themselves the check. They should behave as before: skipped when headless, and sharing one launched IDE when run together. An exception thrown inside onEdt should still reach the test thread as the same exception.